Two lookup methods in DB_Messages open a database cursor and never close it, and the comment on selectByIDN says as much. Each call leaks a cursor, which can trigger leak warnings and use up resources when lookups repeat. Both should release their cursor and return the same values as today.

Both lookup methods in DB_Messages query with SELECT *, walk the cursor backwards with moveToPrevious, overwrite result on each matching row, and return result. The Javadoc on selectByIDN states outright that the cursor is never closed. The second method, at the later hunk, follows the same pattern and has the same leak. Since these are probably called often, for example once per message, unclosed cursors pile up until garbage collection or the strict-mode leak detector catches them.

The smallest fix is to close the cursor right before the return, after the loop, so it is also closed on the path where no row matches. A try/finally would also cover an exception thrown from getString. But the loop body is simple, and a single close call keeps the structure unchanged. I also need to correct the Javadoc to say the cursor is closed before returning. A test should check that the return values stay the same, both a value and null when nothing matches, and that repeated calls no longer set off cursor-leak warnings.